The Kotlin compiler warns about redundant casts in the location helper. A value that is already an Activity gets cast to Context when building dialogs, and an extension function casts a value that is already a Drawable. Removing these would give a clean build with the same behaviour.

In LocationHelper, `dialogActivity` is passed to the `Dialog` constructor and to `BottomSheetDialog` with an explicit `as Context`. An Activity is a Context, so the cast adds nothing. The `else` branch of the same bottom-sheet expression already passes `dialogActivity` without a cast, which tells me the compiler accepts the bare reference. This probably relies on `dialogActivity` being smart-cast to a non-null Activity at those points, and I should confirm that before dropping the casts. With both casts gone, the `android.content.Context` import has no users left in this file, so it goes too.

The `setCursorColor` extension has the same issue. It writes `sampleDrawable as Drawable`, and that value already has a Drawable type because it is built with `setSize` and `setColor`. I'm not changing any logic or styles. The only check that matters is that the code compiles without the redundant-cast or unused-import warnings and that the dialogs still open with the same themes.